When zapping channel-down past the last channel of a playlist group in the fullscreen player, playback moves into the next group. The player's secondary title does not then show that new group's name. It should name the group the viewer has landed in, so they know where they are. The live-playback test should cover this.

In PlayerActivity, switchToChannel swaps in the new channel by updating currentChannel, PlaybackState and playlistId. It leaves guideCategoryId and categoryName untouched. So when a zap crosses out of the group that was opened, the secondary title probably keeps showing the old group. I want the group to change only when the group being shown is a playlist category, meaning a PL_CAT_ key, and the new channel's playlistId/categoryId key differs from it. Other guide categories, such as favourites or recents, should keep their label. A channel with a blank categoryId should keep the current label, because there is nothing better to show. For the name I look up the source category name in CatalogueCache2, and then run it through GroupSettingsStore.getDisplayName so a user's rename wins. If the lookup fails, I fall back to the raw categoryId.

In LivePlaybackTest, I extend the existing backup-host scenario rather than add a new test, since the player is already at the end of the group there. Sending KEYCODE_CHANNEL_DOWN should land on "Cartoons", and the test then asserts that player_title_secondary contains "Kids". That needs the TextView and R imports. I still need to check that the panel stub actually places Cartoons in a Kids category next in order.